The analytics helper that logs Firebase events still refers to the application class by its old name, TimeHotelsApp. The application class is now HotelApp, so this helper no longer compiles against it. Event logging should keep working through the renamed application instance.

Right now logEvent in AnalyticsLoggerKt takes an event name and a Bundle. When the bundle is non-null, it passes TimeHotelsApp.instance to FirebaseAnalytics.getInstance and logs the event. A null bundle is silently skipped. The application class is being renamed to HotelApp, and the other network helpers, PrefsHelper and RequestManager, now say in their comments that they are set up in HotelApp.onCreate. So this import and the reference to the static instance both have to follow the rename. Otherwise the module will not build.

The fix is only the import and the one call site. The null-bundle guard and the call to FirebaseAnalytics stay as they are. I still need to confirm that HotelApp exposes a static instance field that is set in onCreate. If it does not, Firebase would receive a null context. A simple test would call logEvent with a null bundle and a non-null bundle after the application starts, and check that neither call throws.